The caffeine log chart's axis label formatter is still written against our old in-house chart library's formatter interface. It also refers to period names that no longer exist (Week, LastWeek, SevenDays, FourteenDays, Month, ThirtyDays, Year). The date-format helper it uses has moved out of LogsFilterSheets. Labels must keep their current look for every range option: year, weekday plus day, day plus month, or month. Otherwise the chart can't build against the Vico charting library.

ChartLabelFormatter implements ChartValuesFormatter.formatLabel(chartValues, value). It truncates the value to an index into labels, shows "..." when the index is out of range, and lowercases the result. It gets the parsing format from LogsFilterSheets.dateFormatFor(period), then re-renders each label with a shorter pattern chosen per period. The period names in that when no longer match the sealed CaffeineLogState options. The date-format helper is now an extension, CaffeineLogState.dateFormatFor(), in app.ui.filter. So this class breaks on the interface, the helper call and the branch names together.

I'll implement Vico's CartesianValueFormatter and override format(context, value, verticalAxisPosition), returning CharSequence. The indexing, "..." fallback, lowercasing and all-or-nothing parse behaviour stay as they are. I'll call period.dateFormatFor() and remap the branches. AllTime stays "yyyy". Options Six, Three, Eight and Four get "EEE dd", Five and Two get "dd MMM", and Seven gets "MMM". The old ThirtyDays skip for labels that are already formatted becomes ChartRangeOptionFour; its format is "w", so its labels are week numbers, not dates. Because the when has no else, it must cover every option, or it won't compile once the state types change again. The chart setup that registers this formatter on the axis probably needs updating too. Tests should check, per option, the label text, the "..." result for out-of-range indexes, and that Four's labels pass through unparsed.